Only the tests that are annotated to start the app as a device app get Retrofit callbacks on the main looper. Every other Robolectric run, the start included, uses the plain host setup. Callbacks then land on OkHttp threads, where a screen's Realm may not be touched. Every run should start the app the way a device does, without each test class opting in.

Right now LogEvaluationTest, CalendarJobsTest and PipelineJobsTest each carry @Config(application = DeviceCallbacksApplication.class). That application subclass sets java.vm.name to "Dalvik" just while Retrofit's Platform class is first used, so Callback methods post to the main looper. Any test that forgets the annotation gets host behaviour. The opt-in is per class and easy to miss.

I'll make it the default instead. The class moves to com.pelritec.android.start as DeviceApplication, and robolectric.properties names it, so every run and the start use it. The per-class @Config annotations and their imports then go away from these tests. Tests that still need their own application, like CoachApplicationTest's OldInstallApplication, should extend DeviceApplication rather than CoachApplication so they keep the same callback behaviour. The moved class's doc comment needs updating to say it now applies to every run. The three tests should still pass, which pins down that the callbacks reach the main looper without any annotation.